The parser adapter imports an unclear `com.google.gson.s` class and catches it in both parse methods. It should catch Gson's real JSON syntax exception instead, so malformed feed responses are handled and the code compiles against the public Gson API.

JSONParserAdapter wraps calls to ExternalParser.parse in two places: once with the page response string and feedParams.modelClassName, and once with a raw jsonString and modelClass. Both catch blocks name a type `s` imported from com.google.gson. That name is unclear, and it does not match Gson's documented exception for malformed JSON. If it does not resolve, the class won't compile. If it does, it may not be the exception Gson actually throws on bad input. I'll import com.google.gson.JsonSyntaxException and catch it in both blocks. The bodies stay as they are: print the stack trace, and leave responseObject in whatever state it had before.

Broadening to a generic Exception would also hide unrelated bugs, so I prefer the specific type. I still need to check that ExternalParser and the Parser interface really let JsonSyntaxException propagate rather than wrapping it, and whether other files use the same `s` import. A test should feed malformed JSON through both entry points and check that no exception escapes.